In the calendar view, switching picker types or resetting the pager produces duplicated behaviour. Year/month selection handlers fire more than once. Page changes are handled repeatedly. A month picked from a different year can leave stale state that affects later selections. The header's open/close control can also stay hidden after a reset. Each selection and page change should be processed exactly once, and the open/close control should be visible again whenever the pager is rebuilt.

Right now the pager setup calls addOnPageChangeListener(pageChangeListener) every time it runs. So each re-setup stacks another copy of the same listener, and one swipe triggers the handler several times. observeSelectedYearAndMonthLivedata uses observeForever, which has no lifecycle, so every call registers another permanent observer. One year or month pick then runs the handler N times. The likely cause is that both are reached again whenever the calendar view type or adapter is reset.

For the listener, I remove it before adding it. That is idempotent and cheap, so it beats tracking whether it was attached. For the observers, a simple isSelectionObserved guard fits better than keeping references to observer objects to remove later, because these observers should live for the view's lifetime anyway. In the month-selected branch, the else path (same year) never clears isMonthSelectedFromAnotherYEar. After one cross-year pick, the flag probably stays true and distorts later handling, so I reset it to false there. resetUpPagerAdapter rebuilds the pager, but the header's actionOpenClose can stay hidden from a previous state, so I make it VISIBLE at the start.

A test should check these things:
- One swipe after several setups calls the page handler once.
- One month selection runs the observer once.
- Picking a month from another year and then a same-year month clears the flag.
- After a reset, actionOpenClose is visible.